The settings screen code has misleading local variable names, apparently copied from neighbouring blocks. The block that sets the summary for the section header totals preference names its values as dates. The theme summary block names its arrays as languages. The shared-preference change callback takes parameters called arg0 and arg1, and the confirmation dialog is held in a variable called alert11. None of this changes behaviour, but it makes the fragment harder to read and invites copy-paste mistakes. I want names that say what each value holds, with behaviour left exactly as it is.

The summary-setting method reads the "sectionHeaderTotals" preference with a default of "1". If the value is not empty, it walks R.array.header_total_values to find a match and sets the summary from the entry at the same index in R.array.header_total. The names it uses are sectionDate, dates and datesValues, which were probably carried over from a similar date block. The theme block does the same thing with R.array.theme and R.array.theme_values but calls them languages and languagesValues. onSharedPreferenceChanged has an empty body, and its parameters are arg0 and arg1. At the end of the dialog method, builder.create() is stored in alert11 and then shown.

I'm keeping this to a pure rename so the intent is obvious: sectionTotal, totals and totalsValues for the header totals block, themes and themesValues for the theme block, sharedPreferences and key for the callback to match the listener's usual naming, and alert for the dialog. The blocks are clearly duplicated and could be merged into one helper that takes a key and two array ids. I'm leaving that for later, because it would change structure as well as names and make this cleanup harder to review. Each variable is local to its block, so renaming cannot collide with anything else. Callback parameter names do not affect overriding, so the method still matches the interface.

Nothing outside this file needs to change. The preference keys, array resource ids, default values and lookup logic all stay the same. There is no new behaviour to test. A quick check that the settings screen still shows the correct summaries for the totals and theme preferences, and that the dialog still appears, is enough.